In the boot-animation-to-GIF service, names do not match what they carry. The frame rate goes through a "loop count" setter, the repeat flag through a "play forward" setter, and the progress callback's parameters are mislabelled. This makes the code misleading to read and easy to break. The names should say what the values are.

Right now BootToGifService passes frameRate to exporter.setLoopCount and repeat to exporter.setPlayForward. Its onProgress override names its parameters totalFrames, currentFrame, fps and totalParts. It calls setProgress(totalParts, fps), which really means the overall frame count as the maximum and the current overall frame as the progress. The bar probably works, because the values sit in the right positions. But anyone reading it would think it shows parts against fps. I am renaming the parameters to partFrame, partFrames, frame and totalFrames and calling setProgress(totalFrames, frame). The argument positions stay the same, so the bar should behave exactly as before.

The setter calls become setFrameRate and setRepeat. GifConverter has to expose those names, so I need to check whether they replace the old setters or are separate ones. If they are separate, they must store into the same fields. The same renaming runs through the GifToBoot side (frameRate, fitToScreen, entryNames), so every caller needs to compile against the new names. A test should check that a converter given a frame rate and a repeat flag writes both into its output, and that the progress callback reaches its total at the final frame.